When the share helper saves a bitmap with the caller asking that it not be recycled, the bitmap gets recycled anyway and is written without its decoration. Shared images, such as those from base64 data URLs, lose their decoration. Saving should always decorate and should recycle only when asked.

saveBitmap takes a recycle flag and forwards to saveBitmapWithOptions with recycle as the third argument and a fixed true as the fourth. Judging by the comment on the base64 path ("writes the bitmap undecorated and recycles it afterwards"), the third parameter is probably the decorate flag and the fourth the recycle flag, so the arguments are swapped. With recycle=true the two mistakes cancel out and callers see decoration plus recycling. With recycle=false the caller gets an undecorated file and a recycled bitmap, which breaks any caller that still uses the bitmap afterwards.

The fix is to pass true for decoration and pass recycle through in the recycle position. I am not changing saveBitmapWithOptions. Its other callers, which I still need to check, probably already pass arguments in its real order. The comment on the base64 path has to be updated so it describes the corrected behaviour. There, the decoded bitmap is now left unrecycled and goes out of scope, so it is simply garbage-collected. A test should confirm that saveBitmap(..., false) leaves bitmap.isRecycled() false and produces a decorated file, and that passing true still recycles it.